When a user saves a custom theme with a "/" in its name, the theme folder is built from that name, so the slash acts as a path separator and saving goes wrong. Names containing "/" should save normally. Separately, the writer for theme.json should always be closed, even if the write fails partway.

Right now, after the empty-name check, themeName becomes the typed text plus "_" plus System.currentTimeMillis(). That value names the theme's folder under OtherUtils.makePathThemeCustom. A typed "/" therefore turns the name into a nested path. The directory probably never gets created as a single folder, and the later write of theme.json into pathCustom would then fail. The smallest fix is to swap each "/" for "_" before adding the suffix. That keeps names readable and matches the existing underscore style. Rejecting the name with the highlight animation would also work, but it is harsher for a character the user likely wants. The existing-name check further down compares against this suffixed name, so it has to see the sanitized form. I'll update the comment to say so.

While I'm in this code: the OutputStreamWriter in the save block is closed only if write succeeds. I'll wrap it in try-with-resources so an IOException still closes the stream before the catch sets isSuccess false. A test should save a name like "a/b" and check that exactly one folder, "a_b_<millis>", holds theme.json.